The ButterKnife view injectors have gone stale. Several describe the wrong handler method in their "field ... and method ..." messages, so a missing-view failure points to a method that is not the one wired up. The MainActivity injector also casts the drawer view to View, which does nothing. The injectors should describe exactly what they bind and carry no no-op code.

In the MainActivity injector, `target.drawer` gets the result of `finder.findRequiredView` with an explicit `(android.view.View)` cast. That cast is redundant, since the other fields in this file are cast only when they need a narrower type, such as SlidingPaneLayout or TextView. Presumably `drawer` is declared as a plain View, and the finder probably already returns View. I will drop the cast and leave the lookup, the id `R.id.drawer` and the "field 'drawer'" message as they are. Nothing else in this file needs changing.

The sibling injectors need the same tidy-up. In PublicVideoFragment, VideoController, MenuPopupWindow and ConsoleActivity, the description string passed to `findRequiredView` names a method other than the one the click listener calls. For example, it says 'onClickView' where `onMenuItemClick` is bound, and 'showErrorLog' where `showCrashLogs` is bound. I will make each string name the real target and leave the bindings alone. A check worth keeping: each missing-view message should name the same method that its listener invokes.